Orders of type TO806 do not refresh their transformer data when the user comes back to the initial flow screen. Only TO154 orders do this. So after a transformer is filled in for a TO806, the screen keeps showing stale data or the failure banner. TO806 should behave the same as TO154.

In onResume of FlujoInicialActivity, the reload only runs when dat.getTipoOs() equals "TO154". In that case it looks up the PrincipalGpsTrafo record again through db.principalGpsTrafo().getByOrden(orden, numLote, 1). If no record exists for that order and lot, it shows the failure banner in place of the data. A TO806 order never enters this branch. After the user returns from the transformer screen, the record they just saved is not picked up. The simplest fix is to widen the condition to accept "TO806" as well, which keeps the body of the branch shared. Pulling the set of types out into a separate helper would only be worth it if more order types need this behaviour, and there may be other places that branch on "TO154" that should be checked too.

A test should open a TO806 order and confirm that the banner is shown first. It should then resume after a transformer record has been stored and confirm that the banner goes away and the data appears. TO154 must keep working as it does now. Orders of other types should still skip the lookup.